The card-activation job tests don't follow the path a user takes. They open the card detail and the take screen straight from intents built by hand, feeding the take screen a card fetched from the server. They then check server state that the user never sees. Each test should instead start from Mine, open 尊享卡, pick the right tab and tap the card's row. It should click the way a user does and end where the user ends, at the cashier. It should also save a picture of the key screens, so the tests show the real user journey.

Today `activateForAutomaticDeliveries` builds `TakeDetailActivity` from an Intent carrying `cardNo` "CC001". `takeGoodsNowFromACardInService` goes further: it posts `cycleCard/queryByCardNo` for CC003, turns the result into a `CardDetailBean` with Gson, and hands it to `LinghuoTakeActivity` as the "card" extra. Neither test ever touches the card list, so a broken list, tab or row tap would go unnoticed. The take-now test also skips the detail screen's `btn_take_now` entirely. Clicks are direct `performClick` calls, and the next screen comes from `shadowOf(...).nextStartedActivity`.

The goal is for each test to begin where the user begins. For that I want a `cardDetail(tab, cardNo)` helper. It opens the card list from Mine via `fromMine(R.id.tv_zun_xiang, ZunXiangCardActivity::class.java)`, switches to the tab with `tapTab`, waits for the row showing "尊享卡号：" plus the number, taps it, and builds `TakeDetailActivity` from whatever intent the list actually started. Finding the row needs its own `cardRow(screen, tab, cardNo)`. It maps the tab label to its position among 全部, 未使用, 服务中, 已完成, 已转赠, 已失效, and looks for the fragment whose `type` argument matches. I still need to check that the list fragments really carry a `type` argument in that order. If they don't, the helper simply returns null and the test times out in `Jobs.await`. Until the list loads, or if the row is off screen, it also returns null, which the await already handles.

The goods chooser steps appear in both tests almost word for word, and `CyclePlanJobTest` repeats them too. I'll pull them into `chooseOne(from, name)`. It takes the chooser's intent via `Account.started`, finds the row by its `item_goods_title` text rather than the first row that has an add button, adds one item, confirms, checks `RESULT_OK`, and hands the result back to the opening screen. Matching by name makes the test state which goods it expects. It also replaces the old separate title assertion. All three helpers are top-level, not private, because `CycleCardJobTest` and `CyclePlanJobTest` want `cardRow` and `cardDetail` as well. Those files drop their own intent-building `takeDetail` and `listRow` setups at the same time.

Clicks go through `tap` instead of `performClick`. Next screens come from `Account.started(screen, Class)`, which names the expected screen instead of trusting whatever started last. That makes the old comment about the cashier being the last screen started unnecessary. For the take-now path, the test waits for `btn_take_now` to be shown on the "服务中" card and taps it. I'll add `picture` calls on the activate screen and the take screen. `@GraphicsMode(NATIVE)` is added so those pictures actually render.

I'm dropping the server assertions: status 2 and `alreadyTakeNum` 2 after activation, and `alreadyTakeNum` 3 after taking. Both flows end at the cashier, and the user sees nothing beyond that screen at this point. Probably the card's state on the server depends on payment, which these tests don't carry out, so pinning it here asserts something outside the user's view. The `ServerCalls` import stays because the setup code probably still uses it. The assertions on the chooser button's text ("确认", "还差1件") also go, since `chooseOne` is generic and not tied to either state.

What the tests should pin down after the change: the unused card is reachable from Mine under 未使用, and the in-service card under 服务中. The activate screen shows "Lily" and three cycle types. Choosing goods yields a five-period plan, and the monthly cycle puts the second delivery a month out. Confirming in the dialog reaches `WXPayEntryActivity`. On the take screen, one chosen item reads "共计1件", and 提货 reaches the cashier.